The shared `SignedIn.waitUntil` helper gives up after a fixed number of short looper steps. On a busy machine the test server answers slower, so tests time out spuriously. It should wait by the wall clock with a generous limit, so suites can share it without flaking.

Right now `waitUntil` loops 250 times, sleeping 20 ms and idling the main looper for 20 ms, checking the condition after each step, then fails with "timed out". That bounds the wait by an iteration count rather than real time. Since real server responses arrive on real time, a slow machine can exhaust the loop before the answer lands. The encrypt tests each carry their own private `waitUntil` that uses a 60-second wall-clock deadline and checks the condition first. I will make the shared helper work that way and have those tests use it.

With the condition checked before any sleep, an already-true condition returns immediately with no looper idling. I compare against the deadline inside the loop and call `fail("timed out")` once it passes, so the message stays the same. The looper keeps advancing by 20 ms per step so that scheduled work still runs. `EncryptSmsFromStartTest` and `EncryptJobTest` drop their copies and statically import `SignedIn.waitUntil`. `EncryptJobTest` can also use `HomeFromStart.abilities(30, 9)` in place of its local `abilities` helper. A test should confirm that a condition that turns true only after a delay still passes, and that one that never holds still fails.